The settings screen's code is hard to follow because its names have nothing to do with what the screen does. The click callbacks are called onSkipClick, onResumeClick, onSaveClick and so on, although they open language, rate, share, feedback, privacy policy, terms, more apps and remove ads. The binding fields are numbered (labelEleven, switchTwo, switchThree), and the switch numbers don't even follow layout order. Right now a class comment has to explain the mapping. I want every callback and view reference named after the row or control it belongs to, so the code reads plainly, needs no translation note, and behaves the same as before.

At the moment SettingsFragment implements DialogListener, which declares generic dialog callbacks: close, open, skip, retry, delete, edit, save, start, resume. The binding wires each settings row to one of them. So onSkipClick swaps in ChangeLanguageFragment, onResumeClick opens the Play Store, onSaveClick sends a share intent, onEditClick composes a feedback mail, onOpenClick and onRetryClick open the privacy policy and terms URLs, onDeleteClick opens the developer's store search, and onStartClick starts the remove_ads purchase. bindViews pulls from numbered binding fields. The one trap is that switchThree is the vibration switch and switchTwo is the notification switch. The class comment and the bindViews comment are the only record of any of this.

The root problem is the names, not the behaviour. A listener built for dialogs was reused for the settings screen, and the layout ids give the binding meaningless field names. Fixing it in this fragment alone won't work, because the fragment just overrides DialogListener and reads public fields from FragmentSettingsBinding. So the rename goes through the interface (onPrivacyPolicyClick, onLanguageClick, onTermsClick, onMoreAppsClick, onFeedbackClick, onShareClick, onRemoveAdsClick, onRateClick), the binding fields (backButton, titleText, soundSwitch, vibrationSwitch, notificationSwitch, and the labels), and the generated listener holders in FragmentSettingsBindingImpl. The layout XML's ids and onClick expressions probably need renaming too, or regeneration will bring the old names back. I still need to check that. onCloseClick already fits and stays as it is. I'm keeping the interface name DialogListener and only rewriting its doc comment to describe the settings screen's back button and rows. Renaming the type would reach every implementer and the binding's variable type, and that is more churn than this needs.

I considered a lighter option: leave the interface alone and just add better comments in the fragment. That is what the code does today, and it is exactly what makes it fragile. Once the names carry the meaning, the two explanatory comments are no longer needed and I delete them.

The real risk is an accidental swap. The binding constructor takes three SwitchMaterial and twelve MaterialTextView arguments in a row, so a transposed parameter would still compile. Each new name has to land on the view the old name pointed to: switchThree becomes vibrationSwitch, switchTwo becomes notificationSwitch, iconImage becomes backButton, labelEleven becomes titleText. In bindViews the vibration and notification assignments must keep the same mapping they have now. The method bodies stay exactly as they are, including the ClickGuard.isDoubleClick check and dataStore.registerClick. Any other class that implements DialogListener will stop compiling until its methods are renamed, and I need to look for those.

A test should tap each settings row and check where it goes. Language replaces the container with ChangeLanguageFragment. Rate opens the store. Share fires ACTION_SEND. Feedback fires ACTION_SENDTO to the feedback email. Privacy and terms open their URLs. More apps opens the developer search. Remove ads starts the purchase. It should also flip each switch and confirm that SOUND, VIBRATION and NOTIFICATION each store "true" or "false" under the correct key, so a switched vibration/notification pairing gets caught.